The database layer, including the V29RemoveLowercaseNetworkDeviceEntries migration and the model adapters, refers to DBFlow types by short, unclear names such as `g`, `i` or `f_2`. That makes the code hard to read, review and maintain. It should use the library's descriptive type names throughout, with no change in behaviour.

Right now the migration's overridden `a(database: g)` and its private `queryResultList(database: g, ...)` take a parameter typed only as `g`. Nothing in the file says what that is. The code calls `rawQuery` on it and walks the cursor with `moveToNext`, so it is DBFlow's database wrapper, and I'll type both parameters as `DatabaseWrapper` and import that instead. The override is still called `a` because it has to match `LoggingMigration`. Renaming it would mean touching the superclass and every other migration, so I'll keep this to type names only. The body stays the same, including the logging and the quote-escaping in `joinToString`.

This only works if the whole project moves to the same names at once. The adapters are switching at the same time to `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper`, `Select`, `Method` and `ConditionGroup`. I still need to check that `LoggingMigration` declares `a` with `DatabaseWrapper`, or the override won't compile. The build is the main check. A migration test should confirm that lowercase MAC entries are still found and removed as before.